The scanning dialog's message handler switches on bare numbers 1, 2 and 3 to tell apart "total messages found", "message scanned" and "transaction extracted". Nothing ties these numbers to the service that sends them, so reading the code means guessing, and a renumbering on the sender side would quietly break the progress display. The handler should refer to the sender's named message kinds instead.

Right now the handler in ScanningMessageDialog treats `what == 1` as the total count (it parses `obj` through its string form into `totalMessages`). It treats 2 as a progress tick: `obj` is the current message number, and the progress bar and text update from it. It treats 3 as a JSON transaction, which it parses with `UtilService.jsonToObject`. The meaning of each number lives only in the comments and in whatever code posts these messages. That code is probably `MessageReaderService` or its wallet-manager subclass `MessageReaderWM`. I want the cases to use the constants that `MessageReaderService` exposes: `TOTAL_MESSAGE_FOUND`, `MESSAGE_SCANNED` and `TRANSACTION_EXTRACTED`. Then sender and receiver share one definition.

I still need to confirm these constants are compile-time `static final int` values, because a switch label requires that. I also need to confirm their values are 1, 2 and 3 in the same pairing I assume, so behaviour doesn't shift. The case bodies stay the same. That includes the multiply-before-divide percentage and the string-based parse of the total. The only other change is importing `MessageReaderService`. A test would post each message kind using the named constants. It should check that the total is stored, that progress shows the expected percentage and "n / total" text, and that a transaction message reaches the transaction branch.